The file-download endpoint at /fileLoad is backed by a method named imgLoad, and its local variable is decodeImgPath. Both names suggest images and a decoding step. In fact the endpoint serves any file, and no decoding happens there. The method and variable should be renamed to match what the code does so readers are not misled. This is part of a wider cleanup of misleading names.

The handler mapped to /fileLoad is called imgLoad. It copies filePath into decodeImgPath and then reassigns that variable after replacing backslashes with slashes. It passes the result to resolveFile and later to MimeTypesUtils.getContentType. The existing comment already says the request parameter is decoded once and nothing decodes it here, so "decode" in the name is wrong. "Img" is wrong too, because the content type comes from whatever extension the path has. I'll rename the method to fileLoad, which matches the mapping. I'll also fold the copy and the replace into a single local called path. Behaviour stays the same: the same normalized string reaches both resolveFile and the content-type lookup, and the 404 branch for a missing file or a directory is unchanged.

The URL is unchanged because the mapping annotation stays. One thing still needs a look: anything that refers to the Java method name imgLoad, such as tests, reflection, or security or interceptor configuration keyed by handler name. A test should confirm that a backslash-separated path still resolves and gets the right Content-Type, and that a directory still returns 404.